Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView, ProgressBar or the video player type, even though findViewById is generic and infers the target type. The watch history screen also passes explicit float casts for text sizes. These casts are redundant noise that linters flag and that makes the view setup harder to read. The goal is to drop them throughout activities, fragments and adapters while keeping behaviour exactly as it is.

In the watch history activity, tvDateTabToday, tvDateTabLately and the grid RecyclerView are assigned from findViewById with explicit casts. Since findViewById is declared generic and returns the type the assignment expects, the cast adds nothing. useUnselectedTabStyle and useSelectedTabStyle call setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 15) and (float) 22. setTextSize takes a float size, and an int literal widens to float on its own, so those casts can go too. The sizes stay 15 and 22 sp, and the colours and typefaces do not change.

The same pattern shows up in LockFragment, VideoDetailActivity, CollectHistoryActivity and several RecyclerView adapters, so I'm treating this as one sweep and not just one file. Some places need a moment's thought. When a lookup is passed straight into lockQuestionTextViews.add or lockAnswerTextViews.add, the type is inferred from the list's element type. In getCurrentFullScreenVideoPlayer, inference comes from the method's JZVideoPlayer return type. Where a result only feeds a chained call like setVisibility or setOnClickListener on View, no cast was there and nothing needs to change. I'm not adding suppressions or switching to view binding. That would be a much larger change than removing casts.

The one edge case is that a wrong type in a layout used to fail at the cast. Now it fails at the same point through the inferred generic cast, still as a ClassCastException, except that a lookup passed straight into lockQuestionTextViews.add or lockAnswerTextViews.add is erased to Object and only fails when the element is later read back as a TextView. The project probably needs a compile SDK where findViewById is generic, which is worth confirming. Beyond that, a clean build and the existing tests are enough, and no new test is needed.